The card bindings declare their image target with the unclear Picasso type name c0_2. That makes the binding API hard to read and inconsistent with how callers refer to the loader. The image target should be typed as the Picasso loader everywhere, consistently across all bindings.

ContentCardBinding3 currently stores and reads mImageTarget as com.squareup.picasso.c0_2. The type appears in the overridden setImageTarget and in the local imageTarget read inside the binding execution. The field and the abstract setter live in CardImageBinding, which is changing to the Picasso type. So this subclass has to match, or the override no longer lines up with its parent. Only the declared type changes here. The dirty-flag marking in the setter and the snapshot of mDirtyFlags stay as they are.

I am keeping the fully qualified form this file already uses instead of adding an import, so the edit stays minimal. The same retyping applies to SiteItemBinding, PeopleItemBinding6, ActivityItemBinding and QuestionItemBinding6, their concrete bindings, and the getImageTarget accessors. Any caller still passing a c0_2 needs a look. A test should pin that setImageTarget accepts a Picasso instance and that the binding then reads that same instance back as its image target.